The shared helper holder in androidx.appcompat.app, currently called AppHelpers, is getting a clearer name that fits the project's *Utils convention. Every caller that logs debug output, builds intents or reads the service URL through it has to keep compiling and behave exactly as it does now.

In this clip-source helper, blackAndWhiteListBean reads the "clip_black_white_list" preference and logs it through AppHelpers.logDebug before parsing it with Gson. The call sites are the import and that one logging line. The holder is being renamed, so both follow the new name. Nothing else changes: the preference key, the null-or-empty check and the Gson parse stay as they are. I could leave a typealias or a deprecated forwarding object under the old name, but callers across the codebase (view holders, widget providers, activities, repositories) are switching in the same pass. A shim would just leave two names for one thing.

Since the file uses a single-name import, a stray reference would fail to compile rather than fall back silently. A full build is the real check. A grep for any remaining AppHelpers, MiscHelpers or AccountHelpers references also still needs to come back empty.